The company map screen cannot be shown. A service page in the company card has a clickable image that should open a map of the company offering the service. The map's company card and preview strip are data-bound layouts in the shared catalog base module. That module's binding mapper still leaves them out, as if their screens were out of the build, so binding them fails. I want tapping that image to open the map. It should show the service-by-company title and a card with the company's address, so users can see where the service is offered.

Today the base module's DataBinderMapperImpl knows only view_catalog_city_filter_item. Its class comment says the map card and previews were left out on purpose because their screens were out of the build. That is no longer true: the service page now leads to CompanyMapFragment. A lookup for view_company_map_card or view_company_map_previews finds nothing here, so the binding for those layouts is never created and the map screen cannot come up. The cause is the missing registrations, and also the map screen's own binding.

I keep the mapper pattern the file already uses. Each layout gets a put into layoutIds, and the single-view getDataBinder gets a case per layout that checks the "layout/<name>_0" tag and throws IllegalArgumentException with the received tag otherwise. I still need to look at the part of the file that declares the layout constants and sizes layoutIds, to be sure LAYOUT_VIEWCOMPANYMAPCARD and LAYOUT_VIEWCOMPANYMAPPREVIEWS exist with distinct values. CompanyMapCardBindingImpl takes a single view. CompanyMapPreviewsBindingImpl's constructor takes a View array, so in the single-view path I wrap the root in a one-element array instead of adding a second constructor. I note why in a comment.

The multi-root getDataBinder currently has an empty switch, so every registered layout passes the tag check and returns null. I add only the previews case there, passing the views array through, because the previews layout is the one whose binding takes several roots. The card and the city filter item keep returning null on that path. A comment records this so nobody assumes otherwise. I also update the class comment, since it now describes the wrong set of layouts.

Other code has to line up with this. CompanyListItem needs the fields the card binding reads (phone, phoneText, website, isInfoVisible, isDividerHidden, onLikeClick), with defaults, because no caller sets them yet. CompanyMapBindingImpl needs its click listener, presenter accessors and preview setter aligned with the current names, plus a setVariable for BR.viewModel. A Robolectric test should open the first service of "Автосалон Запад" and click the page's clickable image. It should then wait for CompanyMapFragment and check that its view shows the service_by_company title for "Trade-in" and the company's address "Минск, г. Минск, ул. Западная, 1". I also pull the service-page opening into a shared helper so the existing service page test reuses it.